The household admin screen's code is hard to follow because of its type names. The screen's model is typed as if it were a generic poller. The wrapper that every column and row body is passed in is named as if it were a paint brush, when it really holds composable content. New admin pieces, such as household rows, cards and a detail view, need to take the same model and build their content the same way. The names should say what these things are, so the new pieces read naturally and nobody mistakes the content wrapper for drawing code. Rendering must not change.

Today `header` takes a `Poller model`. It reads the session from `model.getService().getStore().stateFlow`, remembers the leaving and privacy state, and lays out a column. That column holds one row per membership, each with a chip whose click is a `TaggedLambda(model, membership, 9)`. The chip label is the household name, or "Waiting to be let in" when there is none. `section` and `statusRow` build their bodies the same way. Every body, at each nesting level, is wrapped in `new Brush(key, false, Function2)` before it goes to `ContentUtils.pieces`. Nothing is broken at runtime. The trouble is that the code reads as if a brush were painting columns, and as if the admin screen were driven by a bare poller.

The cause is naming, not logic. The wrapper carries a group key, a flag and the lambda that emits children, so it is a composable lambda and should be named that way. The parameter is really the household admin screen's model, and the new renderers need to take exactly that type. I am renaming the wrapper to `ComposableLambda` and typing `header`'s model as `HouseholdAdminModel`. The new row, card and detail renderers then use those names from the start, so there is one vocabulary everywhere.

The code suggests two other routes. The first is to keep `Brush` and add a second, better-named class beside it. That leaves two names for one thing, and `pieces` would take either, so the confusion stays. The second is to pass raw `Function2` lambdas to `pieces` and drop the wrapper. That discards the group key and flag the composer probably relies on, and it changes behaviour rather than only names. A plain rename of each use is the narrow choice. The keys stay as they are: -1 for an outer body and -2 for a nested one. The `false` flag also stays, as do the lambda bodies. The membership group key stays `membership.token.hashCode()`.

The edge cases come from behaviour that must hold, since nothing new is computed. A membership without a household name still shows "Waiting to be let in". The chip is still selected only when `membership.token` equals `session.token`. In `statusRow`, the status text still uses colour `s` when ok and `w` otherwise, and the inner column keeps its `Weight(1.0f, true)`. In `section`, the title stays `titleMedium` and the note `bodySmall`. I also need to check that `TaggedLambda` accepts the model under its new type, since it receives `model` directly. Its constructor and whatever it calls on the model probably need the same retyping.

Other code has to move with this. Every `Brush` construction across the project becomes `ComposableLambda`, including the slot row and item list in `BitUtils`. The `render` there also takes its modifier as `UiModifier` now, not `FontFamily`, for the same reason. Every caller that passes the admin model into `header` must hand over the retyped model. The new `HouseholdRows`, `HouseholdCards`, `HouseholdDetails` and `HouseholdAdminContent` build on the renamed wrapper, and the first three take `HouseholdAdminModel`. Any leftover reference to the old names would stop compilation, which helps catch them.

Tests should pin down that output is unchanged. With several memberships, `header` should emit one row per membership, with the right label, and the selected chip should match the session token. A nameless membership should show "Waiting to be let in". `statusRow` should show `okText` or `badText` according to `ok`. For the new pieces, `HouseholdRows.role` should return "Waiting for approval" when `memberId` is null, "Admin" when it equals `adminMemberId`, and "Member" otherwise.